Across the app and its tests, the in-process event bus and a few framework helpers are reached through unclear names such as OooO0O0_2.OooO00o().OooO0O0 and BaseApplication.OooO00o(). Episode pickers, players and the ad-job test all post and listen this way. It is hard to tell what a call does. Callers should use readable names with the same behaviour, so the code is easier to follow and maintain.

Today this test opens the player with the ad positions set and posts an IntHolder2 through OooO0O0_2.OooO00o().OooO0O0. It does this to stand in for the user picking an episode, then checks what plays. The popups post the same way. VideoPlayDetailActivity and DownloadVideoPlayActivity subscribe through OooO0o0. The names say nothing. The calls are really a singleton bus with post and subscribe, so I move every caller to RxBus.getDefault().post and toObservable. I do not add a wrapper around the old names, because that would keep two spellings of one bus alive. The other helpers change in the same pass: BaseApplication.getInstance, ToastUtils.showShort and findService.

The names change but the meaning must stay the same. The events are still posted on the shared default instance, and the activities still receive them while resumed. The test's imports and both post calls switch over. Its assertions stay as they are, so it still pins down the behaviour. In the loop, each episode's ad click lets that episode play. After the reward, posting index 1 moves playback from 电视剧2 第1集 to 第2集. I still need to check that the library module really exposes these classes, since this only compiles if it does.